When the map picker screen for a store's location cannot look up an address, for example with no network, it can crash instead of letting the user keep the pin and save. A reverse-geocode reply for a spot the map has already moved away from can also overwrite the marker. The screen should survive a failed lookup and still save the chosen centre, and it should ignore stale replies.

Right now LSMapActivity.onRegeocodeSearched assumes success. It logs regeocodeResult.getRegeocodeAddress().getFormatAddress() and rebuilds the marker without looking at the result code. When the search fails the result is probably null, so it throws a NullPointerException. Replies also arrive out of order. A slow answer for an earlier camera position can replace the marker after the user has panned on. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS, which leaves the marker with its last address. I'll also compare the query's LatLonPoint with currentLatitude and currentLongitude and drop any answer that doesn't match. An exact double comparison should be fine if the query point is built from those same fields, but that still needs a check.

The store-info test should pin the failure path down. After moving the camera, it calls onRegeocodeSearched(null, CODE_AMAP_CLIENT_IO_EXCEPTION) directly. Then it taps the title's right button and asserts that the screen finishes and still hands back a result for the centre. The stale-reply case deserves its own test as well.